When posting a training run fails because the site is unreachable, the app can still show the "posted" dialog if an earlier post in the same session succeeded. It also marks the run as posted before the server has answered. A failed post should always show the failure dialog, and the saved run status should record a post only after the server confirms it.

The post button handler in TrainActivity calls postTrainTime() and then at once sets raceStatus to "TrainPosted" and calls saveRaceData(), whatever the server later answers. Both onPostExecute handlers decide success with myPostTimes.size() == 1. That list is a field, and the background task can leave it stale on a network or JSON error. After one good post it still holds one entry, so a later failed post shows the success dialog. I will check the result passed to onPostExecute instead (null on failure, and one entry on success). I will also move the "TrainPosted" status save into the success branch, next to timePosted = true, so it happens only once the server confirms. RaceActivity uses the same pattern, so it gets the same null-and-size check.

The tests have to create the stale state. They do one successful post first, probably both through tapPostOnFirstRow and through the action and post buttons. Then they stop the site and post again. The failure dialog must appear, the action button must stay enabled, and RaceStatus must still read "TrainCompleted".